The place picker's results list tracks whether the location warning should be visible, but the user never sees it. A nearby search that comes back empty also leaves a blank list. When there is no location fix and nothing is found nearby, the list should say both things. A picker opened around a preset location should say when its nearby search finds nothing. Once the user types a query, the nearby-empty text should give way to the picker's own no-results text, and the location warning should hide. Users currently get an unexplained empty screen.

Today PlacePickerResultsViewImpl is only a ListView with a footer row that shows while a search runs. showLocationWarning and hideLocationWarning only flip the locationWarningVisible flag, and nothing draws it. Nothing on screen says that a nearby search found no places, so with no fix the footer spinner stops and the list is just blank. The flags are already maintained; only the views are missing.

My plan is to create two TextViews when the view attaches. The first holds the location warning and starts at whatever locationWarningVisible already says. The second holds the nearby-empty text and starts hidden. Both go into the root ViewGroup ahead of the list. The warning methods will update the warning view as well as the flag. For the empty text, the clean hook is setFooterVisible. The picker hides the footer once a search is done, and by then it has probably already set locationController.showEmptyState. So when the footer goes away I show the empty view only if showEmptyState is true and searchQuery is empty. A typed query has its own no-results text, and I don't want both showing. I could hang this off the adapter's empty state instead, but that can't tell a nearby search from a typed one, and showEmptyState already says what the picker wants.

One edge case worries me. The same list object seems to serve every picker the app opens. A query left over from an earlier picker would then suppress the empty text in a fresh one, so attaching should reset searchQuery to "". The empty-view update sits inside the footerView null check. That should keep it from running before the views exist, but I still need to confirm footerView and emptyView are always created together. It also reads locationController, which may be null, so I guard on that.

The tests should cover two cases. With no location, both the warning and the nearby-empty text show, and typing "cafe" brings up place_picker_no_results while the nearby-empty view goes to GONE. A picker built with a preset search location should show the nearby-empty text after a frame, and typing a query should leave the location warning GONE.